When a user asks for an SMS verification code on the login screen, the app works out a success or failure message but never shows it, so the user gets no feedback. The login, register and bind-mobile screens also name their push-device-id helper in a way that probably clashes with the platform's own device-id accessor. The code result should be shown briefly, and the push device id should still be sent with each login request.

In `LoginActivity`, the SMS `eventHandler` picks a string: the success text, or `R.string.get_code_failure`. That value is never used, so nothing tells the user whether a code was sent. I will show it as a short `Snackbar` anchored on `et_mobile`. This matches how `BindMobileActivity` already reports its own verification-code result on `toolbar`. A test should fire the SMS event and check that the message appears, for both the success branch and the failure branch.

The helper `getDeviceId()` returns the Aliyun push `deviceId`, and I want to rename it to make clear it is the push id. The name also probably collides with a `getDeviceId()` accessor that newer SDKs add to `Context`, and that one has a different return type. Keeping the name would mean fighting an inherited member. I also considered routing all three screens through a single shared helper, but the screens have different base classes. So I will rename the helper in each place: `LoginActivity`, `RegisterActivity` and `BindMobileActivity`. I will then update every caller that builds a form: WeChat login, Alipay login, the shared phone and SMS login form, registration and mobile binding. A test should check that the `deviceId` form field still carries the push service's id.